When a project's derived (shoot file) data uploads, the project card shows no progress, and nothing when it finishes or fails. Even for the states that are posted, the card never sees them, because they are stored under the upload's project id while the card and RsCapture read them by the phone's project id. Progress, success and failure should all show on the right card. One failed file should count as a failed upload.

Today the derived notice listener only logs the interval between notices, and the finish listener only logs that the data is ready. Neither posts a ProjectUploadResult, so the card stays silent during this phase. Separately, updateProjectData writes into getOrCreateProjectLiveData(result.uploadProjectId). Readers look the state up by the phone's project id, so even the results that are posted land in a LiveData nobody observes. Rather than changing every reader, I'll map the key once in updateProjectData: take UploadHelper.extractProjectId of the upload id, then pass it through ProjectDataManager.getMappedProjectId. mutableProjectData keeps the raw result as before.

For failures, I'll add a fail listener on DerivedNoticeCenter that fires for both a single failed file and a failed upload, and post FAIL with the RsException. This matches how a failed UploadProjectTask already stops the whole upload. On success or failure I'll unregister all shoot-file listeners for the project, so a stray late event can't overwrite the final state. Progress gets posted from each derived notice.

Two other places need work. The project list must also match a row whose serverId is still empty through the id mapping, and give it the new server copy. The zip info's total_size should use the file's length(), not totalSpace.

Tests should check three things: the card's LiveData receives PROGRESS, then SUCCESS, under the phone id; one file failure yields FAIL; no updates arrive after that.